The marker movement callbacks name their distance parameter selectedColNum. That name misleads readers: the value is not a column index. It is the number of pixels a marker moves per key press, and it grows while the key is held. The parameter should be renamed so its meaning is clear in the interface and in every implementation.

In MarkerView.onKeyDown, the value passed as selectedColNum is computed as (int) Math.sqrt(1 + (++repeatCount) / 2). It is a step size that grows with key repeat. The activity's onMarkerMovedRight and onMarkerMovedLeft divide it by pixelsPerSecond() and add or subtract the result from the marker's current seconds. So it is a pixel distance, not a selected column. The old name probably misleads anyone reading the listener interface. I'm renaming it to step in the local variable in onKeyDown, in both interface method signatures and in both activity overrides.

This is a pure rename. The arithmetic and the key handling stay exactly the same, so behaviour should not change. Parameter names don't affect Java override matching, so nothing breaks if some other listener implementation keeps the old name. I still need to check any other implementers or callers so the naming stays consistent. No new test is needed beyond the existing build and any marker-movement tests still passing.